Each time the home screen asks for the user's location, at start and again when "find my location" is tapped, it registers a fresh anonymous listener with the location manager for the network and GPS providers. Those listeners pile up and are never removed, so updates keep arriving after the screen is destroyed. The screen should hold exactly one location subscription per provider, and that subscription should go away with the screen.

Right now SatelliteTrackerActivity already implements LocationListener, but its onLocationChanged does nothing. The location setup instead passes a new anonymous object to requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER, and each object forwards to updateLocation. Because every call makes a new listener object, a second request adds a second subscription rather than replacing the first. Nothing keeps a reference to these objects, so nothing can unregister them. I could store the anonymous listeners in fields and remove them later. The simpler route is to pass the activity itself. The location manager treats a repeated request from the same listener as a replacement, and onDestroy can call removeUpdates(this). So onLocationChanged must call updateLocation, and I add empty overrides for the status and provider callbacks that the anonymous objects used to cover.

In the home test I keep the activity controller. After start and the button press, the shadow LocationManager should show exactly one GPS listener. After pause, stop and destroy it should show none. I only check GPS, because that is the provider the test setup probably enables.